Several methods in this premium-calculation class hide their plan checks behind a throwaway boolean named `test` (or `test1` and `test2`). A reader has to jump back to find which plan numbers it covers. The comment on the four-argument `fnMedicalTest` even describes behaviour in terms of "plans in test1" and "plans in test2", which means nothing without reading the body. Make each plan condition readable where it is used, and make that comment name the actual plan numbers. Every calculated value must stay exactly as it is today.

Right now a lot of methods follow the same pattern. They assign a local boolean called `test` from an OR of plan-number comparisons, then use it once in an `if` or a ternary. This happens in both `fnMedicalTest` overloads, the mode-divided premium calculation, `fnDefPeriod`, the rate lookup that picks a BenefitOption query for plans 834 and 905, `prcSTaxPercentage`, `fnGetADDB`, `fnTermRider` and `fnMoneyBack`. The name tells the reader nothing. In `fnGetADDB` the flag for 827 and 843 is computed at the top and then ORed with 844 several branches later, so the one `0.5` rule is split across the method. In `prcSTaxPercentage` one variable is declared up front and reassigned in two branches. The Javadoc on the four-argument `fnMedicalTest` talks about "test1" and "test2" as if they were documented concepts.

I'll put each condition directly into the `if`, `else if` or ternary that uses it and drop the locals. A well-named boolean per site, such as `isMonthlyMode`, is the other choice. But each flag is used exactly once, and several plan groups have no meaning I can name with confidence. A made-up name like "grossUpPlans" could mislead more than the plain plan list does. So for the four-argument `fnMedicalTest` I'll rewrite the comment to list the plans. Plans 838, 815, 820, 821, 830 and 834 get the 25% raise. Plans 846, 826, 831 and 837 use nine times the premium.

The key requirement is that behaviour doesn't change, so I need to check evaluation order and side effects. Every inlined expression is a pure comparison on ints, or `String.equals` on a literal. I'll keep the existing non-short-circuit `|` operators so the expressions stay textually the same. Swapping them for `||` would be a separate cleanup. In the premium method, `"M".equals(sMode)` now runs only when `curPremium` is positive, but it was only used there, so that's fine. In `prcSTaxPercentage`, `Integer.parseInt(PlanNo)` still runs at the same point inside each year branch. A non-numeric plan string would fail in the same place as before. The earlier `contains("828")`/`contains("842")` check still comes first. In the four-argument `fnMedicalTest`, the database still opens before any plan check, and the 25% raise still applies before the nine-times-premium override. That order would matter only for a plan in both groups, and no plan falls in both.

In `fnGetADDB` the merged condition becomes 827, 843 or 844. It sits in the same `else if` slot after 820, 821 and 830, and none of those overlap, so the branch chosen for any plan is unchanged.

No signatures change and nothing new is added, so callers shouldn't need any edits. I'll still search the file for any other leftover `test` variables that should match this style.

A test should pin down the outputs for each grouped plan against a plan just outside the group. `fnDefPeriod` should return PPT for 848, 834 and 832, and `18 - ChildAge` otherwise; for example, age 6 gives 12. `fnGetADDB` should return `0.5` for 827, 843 and 844. `prcSTaxPercentage` should give 18.0 for 822, 823, 904 and 905, give 1.8 for 189, and give 0.0 for strings containing 828 or 842, for years 1 and 2. `fnTermRider` should treat 904 and 815 as 814. The four-argument `fnMedicalTest` should adjust SA for the listed plans, including the 20000 to 180000 example for the nine-times group. These tests need to pass the same way before and after the edit.